VideoRangeBar's change-listener interface is named `a`, and so is its only callback. That makes the public API hard to read and hard to implement correctly. Anyone wiring up the trimming range in EditVideoActivity sees `new VideoRangeBar.a()` with an overridden `a(...)` and has no clue what it means. The interface and its method should carry descriptive names that say they report range-seek-bar value changes. Behaviour must not change.

Right now VideoRangeBar declares a nested interface `a` with one method `a(VideoRangeBar, long minValue, long maxValue, int index, boolean action, Thumb pressedThumb)`. The `listener` field, `setOnRangeSeekBarChangeListener`, and `notifyChange` all refer to it by that name. The setter is already called `setOnRangeSeekBarChangeListener`, so the natural fix is to call the interface `OnRangeSeekBarChangeListener` and the callback `onRangeSeekBarValuesChanged`. That matches the setter and the usual Android listener pattern. I keep the parameter list and its order exactly as they are. This is a rename only. `notifyChange` keeps the null check and still passes `selectedMin`, `selectedMax`, `index`, `action` and `pressed`.

Because the interface is public and nested, every implementer has to be renamed too. The anonymous class in EditVideoActivity's `onSetListener` needs both the type and the overridden method renamed. Otherwise its `@Override` stops compiling. The rest of the project probably needs a search for `VideoRangeBar.a` to make sure no other caller is left. In the same cleanup I fix a doc comment in MessageManager that mentions `disposables.a()` so it reads `clear()`. No test can observe a rename beyond the build compiling. A simple check would register a listener, trigger `notifyChange`, and confirm the renamed callback gets the same min, max, index, action and thumb values as before.